The Dagger factory for DepartmentShortInfoFragment, like many sibling fragment factories, does not properly fulfil the generic AndroidInjector factory contract, which takes a plain Object. Callers going through that contract should reach the fragment-typed creation logic and get the same subcomponent.

Today the only create method in DepartmentShortInfoFragmentSubcomponentFactory takes a DepartmentShortInfoFragment, yet it carries @Override. The interface it implements probably reaches AndroidInjector.Factory in a raw or erased form, so the abstract method to satisfy is create(Object). The typed method therefore does not override it, and the class fails to meet the contract. Rather than widening the typed method's parameter and losing its signature, I add a bridge create(Object) that casts the instance and delegates to the typed method. @Override moves to the bridge, and the typed method keeps its return type. AndroidInjector needs importing. The same bridge goes into every sibling factory.

On edge cases, a null still passes the cast and reaches the typed method's existing null check, so it throws NullPointerException. An object of the wrong type now fails with ClassCastException. Tests should call through the generic Object path and pin down three things: a real fragment yields a subcomponent, null throws NullPointerException, and a foreign object throws ClassCastException.